SearchPageV1 does not build. It names the nested search-tag, style-item and listener types with `$` in the name, for example `ServiceUtils$SearchTagInfo` and `SearchPageV1$SearchListener`. The compiler cannot resolve those names, and the search callback type is not declared anywhere.

I want the page to compile against the nested types in ServiceUtils. I also want the page to offer a search callback type that callers can implement as `SearchPageV1.SearchListener` and pass to `setOnSearchListener`. Screens that embed the search page need this so they can react to a confirmed search.

Today the page refers to its types as `ServiceUtils$SearchTagInfo` and `ServiceUtils$StyleItemInfo`. It uses these in the imports, in the `searchTagInfo` field, and in the cast inside the style-tag grid loop. It also uses `SearchPageV1$SearchListener` for the `searchListener` field and the `setOnSearchListener` parameter. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. None exist. SearchTagInfo and StyleItemInfo are static classes nested in ServiceUtils, and ServiceUtils is gaining static nested classes such as StyleItemInfo alongside this work. The fix is to write every one of these references in dot form.

For the listener, I declare a `public static interface SearchListener` inside SearchPageV1 with a single method, `onSearch(String)`. I nest it in the page rather than giving it its own file so callers keep the qualified name `SearchPageV1.SearchListener`. That name matches how the setter's type already reads, and it keeps the callback next to the only class that fires it. I still need to look at the place where the page calls the listener, to confirm the method name and its single String argument match that call. I also want to confirm the intended behaviour that a set listener takes priority over `url`, so the interface doc says that accurately.

The cast in the grid loop stays, because `mStyleItems.get(...)` is cast to StyleItemInfo before reading `name`. Blank cells still get a click listener with an empty tag; that behaviour does not change. FindPage and ServiceUtils itself use the same `$` spelling, and they move to dot form at the same time, since the page cannot build until its dependencies do. The test I want: the module compiles, and a listener passed to `setOnSearchListener` receives the typed query string when a search is confirmed.